The hikes list fragment in the editor no longer builds against the rest of the module. Its click and publish callbacks, and its "new hike" path, disagree with the current hike model, list adapter and static-values object, so the module can't compile. It should compile again and still behave as before. A new hike created from the list should get the same kind of timestamped reference that the editor activity gives one.

MpHikesFragment implements MpHikesAdapter.OnItemClickListener with nullable MPHike parameters in onPublishButtonClick, onItemClick and onItemLongClick. The listener interface probably now declares those parameters as non-null, so Kotlin doesn't treat these as overrides and the class stops compiling. I'll make the three parameter types non-null MPHike. The `item!!` in onItemClick becomes a needless assertion on a non-null value. The compiler only warns about it, so I can leave it. The create-hike block calls mNewHike.setReference(...) with MpApplicationStaticValues.s_HIKE. EditorActivity already passes the upper-case S_HIKE, so the lower-case name looks like a mistake. I'll use S_HIKE and assign through the `reference` property. This follows the property access the neighbouring Kotlin files are moving to for MPHike and RxEvent (event.hike, CurrentHike.mHike.reference).

Behaviour should stay the same. A new hike gets a prefixed timestamp reference, becomes CurrentHike.mHike, and an EventOpenMapFragment is published for it. Publish still stores the hike in CurrentHike first. Other implementers of the adapter listener probably need the same non-null signatures, and I still need to check them. A test should pin down a few things. A newly created hike's reference begins with the S_HIKE prefix. The event it publishes carries that same hike instance. A list click publishes the clicked hike unchanged.